The toast helper in com.solmerio.mivemex.utils is named T. That one-letter name tells a reader nothing at call sites such as T.showLong(this, ...), and it is easy to miss in searches. It should be referred to by a descriptive name throughout the codebase. Every activity that shows toasts, including ULike's profile validation and failure messages, should keep showing exactly the same messages as before.

ULike uses T.showLong in four places. Three of them cover the validation branches in the profile-saving code: birth year outside 1900–2100 exclusive, empty mGender, and empty mCurrency. The fourth covers the update-failure branch of the profile callback when err.ok() is false. The class name T is opaque. The same pattern repeats across MyAddress, MineBY, ContactBY, ResetPassword, and both FindPassword variants, which call show, showShort and showLong. I'm renaming the helper to ToastUtils, which matches the existing LogUtils naming. I'm not adding a second wrapper or an alias, because two names for one helper would spread confusion. In this file the work is swapping the import and the four call sites. The message strings, the early returns and the Context argument stay exactly as they are.

The rename only compiles if every importer of com.solmerio.mivemex.utils.T is updated together. That includes the other ULike copy and the files not shown, so I still need a project-wide search for remaining T. references and the old import. The method signatures must stay identical: show(Context, CharSequence, int), showShort and showLong. A build is the main check. A quick manual pass should confirm that each validation toast still appears and stops the save.